On the market search screen, starting a new search clears the results, but the list view keeps showing the old rows until the reply comes back. If the server replies without a result list, the screen can break. Clearing should show at once, and an empty reply should just show no rows.

When a search is triggered, the handler calls list.clear() and then searchTiaoSao(keyword). The adapter is never told that its backing list changed, so the ListView goes on drawing stale rows. It can also throw an inconsistency error if it re-lays out while the count no longer matches. A call to adapter.notifyDataSetChanged() right after the clear fixes that. This probably assumes adapter is already set up whenever the search runs, which I still need to check.

In the reply handler, any body other than "fail" is parsed. mShiChangListObject.getResponse() can return null, and that null is passed to ShiChangAdapter and later cleared, which probably crashes. I swap a null for an empty ArrayList so the adapter and the next list.clear() always get a real list. I do this rather than adding null checks at every use. A test should cover a reply with no list field and then a second search after it.